The transmittal list tests check each row's number, description, date and read count, but nothing checks the colour of the status marker. If the status colouring breaks, no test would catch it. The first transmittal row's status colour should be covered.

The transmittal test already opens the document list and checks the first row's texts: "TD-1079-0001", "Service kit note", "09/05/2024", "Read 0 / 2". The btnStatus view in that row gets a background colour from the list adapter, and no test looks at it. I want one more assertion in that same test, right after the row texts are checked and before searching changes the list, so the first child still holds TD-1079-0001.

I compare against app.getColor(R.color.p4) instead of a literal hex value, so a palette change does not break the test. Reading the colour means casting the background to ColorDrawable, which needs one new import. That cast only works if the adapter sets a plain background colour and not a shape, tint or state list, so I still need to check how btnStatus is coloured. I also need to confirm which field of that fixture row maps to p4, so the expected value matches the intended status and not just whatever the adapter shows today.